Several job tests repeat the same setup to get a registered study: each inserts its own exam type and the two number rules (numberType 2 and 3), then posts to /ris/addRisStudyInfo with a near-identical study and patient payload, and each keeps its own `tag`. The room-task test in the exam-rooms suite and the contrast-agent test both carry copies of this. They have already drifted apart in small details, and every new suite that needs a study adds another copy. I want one shared way to set up a registered study, with these two suites using it, and no change in what they check.

Right now the exam-rooms test extends JobTestBase and keeps a private `tag`. Its `register(typeID, roomID, name)` builds a study map that names the exam type, item, age and a chest part, sets both `regExamineRoomID` and `examineRoomID`, adds a `studyEx` with an `examineDT` of the current time, and asserts the registration answers OK. The room-task test in that class also gets a type from `examineType()`, runs two `sys_number_config` inserts by raw JDBC, and builds room A with `addRoom` before it can register anything. ContrastAgentsTest has its own parameterless `register()`. That one inserts a `sys_examine_type` row and the same number configs, then posts almost the same payload with no room. These are two copies of one fixture that differ only in details the tests do not care about.

I will move this into a shared base class, ExamStudyTestBase, between JobTestBase and these suites. It will own `tag`, an exam type with its number rules (`typeID`), a room of that type (`roomID`), and a `register(name)` that registers a study in that type and room and returns its examineID. Both suites will extend it and drop their private `tag` and `register`. ContrastAgentsTest keeps its `system` field, which still builds on `tag`, and will now inherit `tag` from the base. I am choosing a base class over a static helper because the fixture depends on `jdbc`, `postJson` and the per-instance `tag`, all of which already live on the JobTestBase hierarchy.

The room-task test becomes simpler. It registers 甲 and 乙 through the inherited helper, so both studies land in the base's `roomID`. It adds only room B itself, with `addRoom(typeID, "B" + tag, roomStateID("正常"))`. For that to work, the base must put registered studies in `roomID` under the same hospital the queries use, HOSP0001, and `roomID` must be of `typeID`. Otherwise the `containsExactlyInAnyOrder(first, second)` check on `/sys/getRisTurnRoomTask` for `roomID` fails. The test still needs today's `examineDT`, because the task lists show only today's studies, so the base's registration must keep setting it. I also want a static import of MockMvcRequestBuilders.get, in place of the fully qualified `get` calls.

There are some edge cases. Room B must be of the same type as the studies, or the move through `/sys/updateRisExamineRoom` might be refused. The number rule prefixes come from `tag`, so each test instance must have its own tag, or the generated numbers could collide across suites. The contrast test used "增强扫描" as its item, where the shared registration will probably use one item for everyone. Nothing in that test reads the item, so this should not matter, but I need to check that its assertions on the recorded agent do not depend on it.

Some things still need a look. SchedulingAndHandoverTest and QueueAndCallScreensTest each define their own `examineTypeWithNumbers` and `register`, using the API endpoints rather than raw inserts. They stay on JobTestBase for now, because their registration arguments differ: the queue test takes a `stayInsu`, for example. I should also check whether `examineType()` and `addRoom` in the exam-rooms class are still needed by other tests there once room A goes away.

The tests themselves should still pin down the same behaviour. Today's task list for the base room must hold exactly the two registered studies. The get-room list must show 甲's name. Moving the first study must rewrite `ExamineRoomID` and `ExamineRoom` to room B. Room B's list must then hold only that study. Moving to an unknown room must answer "未找到对应机房". On the contrast side, the agent recorded on a registered study must still feed the catalogue.